Several settings pages and dialogs cannot be built today because the preference screen lacks pieces they rely on. The clock style page should close once a style is picked. The privacy page needs row icons, and dialogs need link buttons. On/off settings need a "keep enabled / disable" or "enable / keep disabled" pair of buttons that reports the chosen state.

PreferenceScreen already offers addButton, setLayout with a builder, and the persistent and key fields. Callers now ask it for more. The clock style choices read a flag on the screen to decide whether a tap also goes back. The privacy rows in DialogBuilderFunction ask the screen for a Drawable by resource id. Link and enable buttons are expected as well. Rather than making each caller build these by hand, I add small members to the screen. There is a public boolean checkCallback, which defaults to false, so existing pages keep their behavior. There is iconAction, which loads through ContextCompat; its import probably exists already, and only Drawable needs importing. There is addLinkButton, which just delegates to addButton, and addEnableButtons.

addEnableButtons picks the labels from the current state. When enabled, the buttons read keep-enabled and disable; otherwise they read enable and keep-disabled. The first button always calls the action with true and the second with false, whatever the labels say. The callback parameter is not used yet, which still needs a look. A test should check, for both values of enabled, the two labels and the boolean each button passes. It should also check that checkCallback starts out false.